The shop page tests still hold a case where tapping an interaction item opens the viewer on its bundle. It is no longer wanted in this suite. It should go, so the shop page tests keep to shop page behaviour and stop pinning this launch path.

Right now `interactionItemOpensTheViewerOnItsBundle` sets up its own state. It rewrites status row 5 to name 'interaction' with state 3 and inserts a 'movie' row for page 9. It creates a `tao6_eng` directory under `filedata()` and taps tab 1. It then checks that `btn_All_play` is hidden, taps item 0, and expects the next started intent to target `bma` with a `bundlename` extra of `filedata()/tao6_eng/tao6_eng.bundle`. That ties this class to raw SQL on the status table, a hard-coded bundle name and the viewer's launch contract. None of that is about how the shop page lists or downloads items.

I am removing the test outright rather than rewriting it here. Keeping a slimmed version would still leave the viewer's contract pinned in the wrong place. If that launch path still needs coverage, it probably belongs with the viewer tests, and that needs a look. The test before it, which checks the purchased state and the `Main_menu` parent, stays untouched. Once the test is gone, imports such as `File`, `Intent`, `bma` or `assertFalse` may be left unused in this class. I need to check and prune them.